The game fragment gets the sensor manager by passing the raw string "sensor" to getSystemService. To make that call pass the resource-type check, the line carries a lint suppression. It should use the platform's named service constant so the suppression can go, in line with a wider cleanup of magic strings and numbers.

In onCreate, BaseGameFragment looks up the sensor service with the literal "sensor" and casts the result to SensorManager. A noinspection ResourceType comment sits above it because lint expects one of the Context service constants there. The string probably has the same value as Context.SENSOR_SERVICE, so the behaviour works today. The raw string is still fragile, though, and the suppression hides a warning that is valid. I'll import android.content.Context, pass Context.SENSOR_SERVICE, and delete the suppression comment. I'm keeping getSystemService and the cast as they are, instead of switching to a typed lookup, so the change stays small.

The accelerometer lookup, ShakeDetector setup and listener wiring stay as they are. The same cleanup is replacing magic lobby states, fragment indices and command strings elsewhere, such as in LobbyFragment. That code refers to BaseGameFragment.COMMAND_READY, so that constant also has to exist in this class. A test should check that onCreate still gets a non-null SensorManager and accelerometer, and that shake detection still fires.